The navigation helpers in AppController have misleading names. showMessage opens a private chat, showCard opens a street chat room, and showListPage opens a group chat. requestExit actually shows the About screen. Anyone reading the messages screen or other callers is misled about where each action goes. The helpers should be named for the screens they open, and every call site should read correctly.

In the messages form, the selected-contact path calls showMessage with the contact's number. The notification handler switches on type. Case 0 calls showMessage with the private room's subtitle. Case 1 finds a GroupSummary and calls showCard. Case 2 finds a Group and calls showListPage. Behind those names, showMessage creates a PrivateChatScreen, showCard creates a ChatScreen, and showListPage creates a GroupChatForm. The behavior is fine; the names are wrong, and the javadoc on showMessage even claims it displays a text message on a panel.

I'm renaming rather than adding aliases, so the misleading names can't linger. That means every caller has to move in the same change: ChatManager, PrivateChatScreen, RoomListScreen, GroupListForm, MainMenuForm, ChatScreen and CreateGroupScreen, along with the other helpers like showHome and showHelp. Arguments and target screens stay the same, so what matters is that the project compiles with no stale references and that each notification type still opens the same screen as before.